The type that holds a drawing's stickers and their matrices, keyed by colour uid, has a name that says nothing about what it is. Anyone reading the decal code or tests has to dig to learn what it holds. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `FreeColorRepository` keeps an `ArrayList<Acedmetiresumocl>` of these objects. It adds and removes them by `equals`, finds them by colour uid, and `saveDecals` serializes the list with Gson into the per-user store under "FREE_COLOR_DECAL_LIST". `TouchItemView` and `ItemView` pass the result of `findDecal` to `decalView.setDecalGroup`, and `ImageComposer.buildDecalList` reads `getDecals` and `getMatrixs` from it. The name is unclear and hides that it is one drawing's decal design. I want a pure rename, not a wrapper or alias class, because every use is a plain type reference and an alias would leave two names around.

The main risk is stored data. Gson writes field names, not the class name, so existing JSON should still load. I still need to check `DesignJsonParser` for any type adapter or TypeToken that refers to the class by name. `addDecal` relies on the class's `equals`, which the rename leaves as it is. Every import and declaration has to change: the repository, `ImageComposer`, both item views, and the tests. `SavedWorkTest` should keep pinning the per-user save and reload round trip, so that previously stored decals still come back.